Hitting the thief mob should sometimes make it steal what the attacker is holding. It should happen roughly half the time, and it should take both the main-hand and off-hand items. This needs an automated test so the behaviour is pinned down and cannot silently regress.

The entities test covers spawning and catching several mobs, but nothing exercises the thief's stealing. I want a test that spawns a thief, gives the player two ladybug yoyos, holds a yoyo in the main hand and a lucky charm towel in the off hand, then hurts the thief repeatedly. It looks the thief up with find and nearby().indexOf. The loop stops once the player no longer carries a yoyo, using AkumatizationTest.carries. It is capped at 40 hits.

The chance is random, so I can't assert on an exact hit count. I only assert that the theft happened within the cap and needed at least one hit. Forty tries at roughly one half makes a spurious failure very unlikely. Because two yoyos are given, one steal probably has to take the whole stack, not a single item. After the steal I check that both hands are empty. That pins down that the theft takes the off hand too, not just the main hand.